In FeatureVariantItem, the bold weight on the highlighted remote value is written as the opaque reference pj8.j. A reader cannot tell that it means bold. Other files are moving to readable weight names. This spot should say the weight plainly, with the rendered text unchanged.

Right now, FeatureVariantItem builds an annotated string. It appends the debug_remote_value label and a space, then opens replace group 1059203806. There it takes fontWeight from pj8.j, pairs it with a theme color from nte.u(comp).y(), and pushes a style through c1i with the 65530 mask. The name pj8.j says nothing. The only clue that it means bold is LabelRow elsewhere, which uses the same value in its isBold branch.

I'll switch to FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight. This matches what the sibling files do: pj8.f becomes Light, pj8.g becomes Normal, pj8.h becomes Medium, and the cast in MultiSwitchFunction becomes FontWeight. I'd rather use the standard name than add a local alias, so the meaning is shared across the codebase. This only holds up if c1i's weight parameter accepts FontWeight, which the other call sites probably confirm. I'll check that it compiles. A rendering or screenshot check should confirm the remote value still shows in bold with the same color.